Several table cell editors that never edit inline each carry their own hand-written, do-nothing copies of the editor bookkeeping methods: listener registration, stop, cancel and select-cell. This boilerplate is repeated across three places and silently drops listeners. I want these editors to rely on Swing's standard editor base behaviour, so they keep only the parts that actually differ.

Today DialogOpener implements TableCellEditor directly. Besides getTableCellEditorComponent and isCellEditable, which opens the list dialog on a double click and always returns false, it stubs out shouldSelectCell and stopCellEditing (both return true), plus an empty cancelCellEditing and empty addCellEditorListener and removeCellEditorListener. The same stubs are copied into ClickEditor in SublistCheckboxItem and into Opener in AuthorizationDialog. Extending javax.swing.AbstractCellEditor supplies all of these. Its shouldSelectCell and stopCellEditing return true as well, and it actually keeps listeners and fires events, which is more correct than discarding them. I keep isCellEditable and getTableCellEditorComponent overridden, and getCellEditorValue presumably stays as it is. I drop the CellEditorListener import and add the AbstractCellEditor import. EventObject is still needed for isCellEditable.

Behaviour changes in one small way. cancelCellEditing and stopCellEditing now notify registered listeners, including the JTable. Because isCellEditable always returns false, editing should never start, so this probably never matters. A test should confirm that a double click still opens the dialog, that a single click on the checkbox still toggles it, and that no cell ever enters edit mode.